Deep links are routed wrongly when more than one feature handler can handle the same action. Today every handler runs and the last one's result wins, and a trailing null even throws away an earlier match and sends the link to the fallback handler. The first handler that returns a result should win, and later handlers should not run.

Right now handleByFeatures loops over all handlers and assigns each return value to result without stopping. So a later handler overwrites an earlier answer, and a final null wipes out an earlier non-null result, which sends the action to the fallback even though some handler claimed it. The comment even documents this "last result wins" behaviour. I want first-match semantics: break as soon as a handler returns non-null. That keeps order meaningful and stops later handlers from running, which also avoids their side effects. An empty list or all-null results still yield null and go to the fallback, so the comments need rewriting to match. Tests should pin down three cases: an earlier non-null beats a later one, a later handler is not invoked after a match, and a trailing null no longer discards an earlier result.

Separately, prepareForAccountCreation calls store.userInfoState() on a line by itself and throws the value away, then calls tariff.toTariffType(). The conversion probably needs the user-info state as a receiver, so I'm moving the call into a run block on that state. That makes the dependency visible instead of leaving a stray call.